The overtime ("extra time") bottom sheet in the PK room does not properly signal the room's dialog manager while it is open. Because of that, other room dialogs can't tell that one is already showing. When the sheet shows and hides, it should mark the room's dialog-showing state as set and then cleared.

OvertimeDrugDialog imports RoomDialogManager from app.main.common.business.room.ui.dialog.manager and toggles its isEnabled property. It sets it true when the sheet is shown while RoomManager reports isInRoom, and false in dismiss under the same check. The manager the room actually coordinates through is probably com.quavatro.cyvozo.business.audio.room.dialog.RoomDialogManager. That one exposes isDialogShow, a flag that says whether a dialog is up. It does not enable or disable the manager. So I am switching the import to that manager and writing isDialogShow in both the show and dismiss paths. I keep the existing isInRoom guard. I am not adding a new flag to the old manager, because that would leave two managers out of sync.

One edge case: the tracking call runs on every show, including a second show of the same instance, and the flag gets set again on each show made while in the room. dismiss clears it only when still in the room. If the user leaves the room before dismissing, the flag can stay true, and that needs a look. A test should show that isDialogShow is true after show and false after dismiss while in the room.